The widget deploy screen's code calls library methods through short, unclear names such as G(), a(), c(), i(), q(), h(), y(), v(), u(), z(), C(), B() and H(). It also calls HomeActivity's launcher through createIntentWithDefaults. None of these read like the public RxJava, RxKotlin, AndroidX fragment or ActionBar APIs they stand for, so the screen is hard to follow and risky to change. Every call should use the library's real, documented name, so a reader can see what each step does. The screen's behaviour should stay exactly as it is.

Today this activity does several ordinary things. It refreshes user preferences and keeps the subscription in getDisposables(). It puts WidgetTemplatesFragment into R.id.customization_fragment, and the comment says it replaces rather than adds. It sets up the MaterialToolbar as the action bar with home and up enabled and a title. It links a chosen project to the widget id from the launch intent. When the add action fires, it logs a widget-deployed event, returns to the main thread, sets the result and finishes. The logic is fine. The problem is the names it is written in. A reader has to guess that G() subscribes, that DisposableKt.a adds to a CompositeDisposable, and that i()/q()/h() begin, replace and commit a transaction.

That guessing is the real cost. The comments already describe the intent: replace not add, an ignored analytics result, main-thread completion. The calls beneath them do not confirm it. So I want each opaque call renamed to the real API it maps to, with no change in structure. Rewriting the flows more idiomatically, for example with a commit { } extension or an RxKotlin subscribeBy, is tempting. But it would mix a behavioural edit into what should be a pure naming fix, so I am leaving the shape alone.

The mapping has to be exact, because several calls are easy to mix up. On the Completable chain, C() becomes onErrorComplete, which is what makes "the result is ignored" true, then B() becomes observeOn(AndroidSchedulers.mainThread()), then H(Action) becomes subscribe. Swapping any of these would change when finish() runs, or whether it runs after a logging failure. On the action bar, v(true) becomes setDisplayShowHomeEnabled, u(true) becomes setDisplayHomeAsUpEnabled, and z(...) becomes setTitle with the string resource. y() becomes getSupportActionBar(). For the fragment, h() becomes commit and not commitNow or commitAllowingStateLoss, so the timing stays the same. getDisposables().c(...) becomes add, and DisposableKt.a becomes addTo, keeping each Disposable tied to the activity's lifetime.

The home customization launch is the awkward one. createIntentWithDefaults is called with the trailing 4 and null, which look like a default-arguments mask and marker. The real helper on HomeActivity.Launcher is probably createIntent$default with the same parameter order. I still need to check its signature there before relying on it, so that the null argument after the page keeps falling back to its default.

The same renaming is needed in other places, and I should keep it consistent. PreviewViewModel needs Intrinsics.checkExpressionValueIsNotNull, addTo, and onNext on its BehaviorProcessor. HomeFragment needs RxView.globalLayouts(...).firstElement().subscribe and setArguments on the dialog. Its quote-click hook imports also move to the event classes under home.quotes. Other files probably need the same treatment too, and each short name should be checked against its own receiver type rather than assumed from the letter alone.

Since nothing should change in behaviour, compiling against the real libraries is the first check. Beyond that, a test should confirm several things. After the activity is recreated, the customization container holds exactly one WidgetTemplatesFragment. The toolbar shows the up arrow and the deploy title. Choosing a project stores it against the widget id from the intent. The add action sets the OK result and finishes even when logWidgetDeployed errors. The result starts as 0 when the user leaves any other way.